LiveStationFragment calls several short-named accessors on its base class, such as u(), D(), s(), t(), z_2(), ao(), J() and am(). BaseFragment does not define them, so the live station screen cannot build. The base class needs to provide them so the screen compiles and behaves like other fragments.

Today BaseFragment only offers helpers such as requireHostActivity, which forwards to requireActivity, and initFragment. LiveStationFragment uses the short names for the layout inflater, resources, context, the host activity, starting an activity, formatted strings and options-menu setup. I could rename every call site in LiveStationFragment instead. Adding thin final delegates to the framework methods is smaller and leaves that screen's logic untouched. The names are unclear, so each gets a one-line mapping in a comment.

There are edge cases. s() and z_2() may return null once the fragment is detached, while t() throws. The varargs J() must pass its format arguments through unchanged. am() is my least certain mapping. I am treating it as the same call as initFragment, because the screen has an options menu, and I mark it as a guess. A test should check that each delegate matches its framework call. Fetching live results probably still depends on the AlarmStatus helpers, which need a look.